The parameters of ScrollText's start method are named atext, btext and dtext, so callers cannot tell which argument is the speed, which is the text colour and which is the mode without reading the Javadoc. The signature should describe itself, and the documentation should stay accurate.

Right now start(String text, int time, int atext, int btext, int dtext) copies atext into speed, btext into textColor and dtext into mode. The only thing that tells a caller which int is which is the Javadoc, and that is easy to get wrong when all three are ints. I am renaming them to speed, color and mode. The speed and mode parameters then shadow fields of the same name, so those assignments need this.speed and this.mode. textColor keeps its plain assignment from color. If I miss a qualifier, the parameter just gets assigned to itself and the field keeps its old value. I considered renaming the fields instead, but other methods probably use them, so renaming the parameters is the smaller change.

The Javadoc no longer has to map atext, btext and dtext, so I am cutting it down to explain time and the line splitting. The other details stay: an earlier timer is cancelled, and static and paged modes get no timer. Parameter order and types do not change, so callers still compile. A test can check that after start(text, t, s, c, m) the speed, textColor and mode fields hold s, c and m.